The exercise manager still leans on small helper shims: an in-house logging helper that forwards a warning logger, a message, the log-site details and an exception, and a collector accessor class for building immutable sets. Other dispatcher and profile classes use similar shims. These indirections hide what is actually happening, add dependencies the code does not need, and make the logging and collection code harder to read and maintain. The code should call the logging and immutable-collection libraries directly. Logged warnings must keep the same messages, causes and log-site information, and the resulting sets must be unchanged.

Right now `ExerciseManager` catches `RemoteException` in two places: when broadcasting a callback to each registered listener, and in `dispatchExerciseUpdate`. In both it passes `logger.atWarning()`, a message string, the class path, the method name, a char site id and "ExerciseManager.java", plus the exception, to `LogHelper.logWithException`. Two methods that compute `ImmutableSet<String>` of permitted data or package results end their streams with `AndroidAccessToCollectors.toImmutableSet()`. Neither helper adds behaviour of its own. The logging helper forwards a warning with a cause and an explicit log site, and the collector accessor only exposes Guava's immutable-collection collectors.

I'll inline the logging as a direct flogger chain: `logger.atWarning().withCause(e).withInjectedLogSite(...)` with the same class path, method name, site char ('\u04a6' for `broadcastCallback`, '\u047f' for `dispatchExerciseUpdate`) and file name, then `.log(message)` with the message text unchanged. I keep the injected log site rather than letting flogger infer one, so rate-limiting and log-site identity stay the same as what the helper was given. Flogger could infer the site from the call stack, but that would change the recorded method names and keys, and I want this to be a pure refactor. For the collectors I'll call `ImmutableSet.toImmutableSet()` directly. That lets me drop the `AndroidAccessToCollectors` and `unnamed.LogHelper` imports. The existing `ImmutableSet` import already covers the new call.

Behaviour should be identical. In `dispatchExerciseUpdate`, `success = false` still follows the log call. In the broadcast loop, a failure still leaves `allUpdatesSucceeded` unset for that listener, and `finishBroadcast()` still runs afterwards. The site chars are odd values, but I copy them verbatim instead of reinterpreting them.

The same cleanup has to reach the other classes. The profile classes use `LogSupport.logFailure`, and the passive-monitoring callback dispatcher uses `Logs.logFailure`. The passive listener dispatchers also wrap streams with `Collection$_EL.stream`, which becomes a plain `.stream()`, and use the collector accessor for lists and sets. Another dispatcher file has static imports to switch over to `ImmutableList`, `ImmutableMap` and `ImmutableSet`. I should also check that nothing else still refers to the removed helpers. For tests, I'd pin down that a `RemoteException` from a listener still produces one warning with the expected message and the exception as cause, and that the dispatch still reports failure. I'd also check that the permission-filtered package sets contain exactly the same entries as before.